The screen that hosts a single filter result no longer builds. Its base class does not resolve, its resource IDs come from the wrong package, and it reads the premium status through an accessor the billing view model does not offer. It should compile again and keep recreating when premium status changes.

Right now FilterResultActivity extends TimedCache, but nothing imported resolves that name. Its IdRes and LayoutRes come from a resources package, while the sibling screens are moving to app.IdRes and app.LayoutRes. The observer also calls billingViewModel.getPremiumStatus(), but the view model probably exposes premiumStatus as a property, so that call fails. Oddly, PaywallActivity goes the other way and switches to getter calls such as getProductPrice(). So I'll match each member to how the view model actually declares it rather than apply one rule everywhere.

For the base class, the mini-player activity is the right parent, and HomeActivity is also switching to import it under an alias. I'll import com.calteto.core.ui.miniplayer.MiniPlayerActivity as TimedCache so the class header stays as it is. Renaming the supertype would be cleaner, but this keeps the edit small and matches HomeActivity. The recreate logic stays as it is: the observer clears the flag before recreating, because the activity-scoped ViewModel outlives recreate(). A check should confirm the activity compiles and that a true premium status triggers exactly one recreation, not a loop.